The Tai Xiu screen has fallen out of step with the classes around it. Its bet, match-end and table-info handlers read the screen's state and call its helpers under names and forms the screen does not provide. Several of its buttons are wired to listeners of the wrong kind. Its ScaleDoorTask and SceneManager calls no longer match those APIs. As a result, the screen and its handlers do not build together. The screen should again expose the state and operations its collaborators expect, under the names they use, without changing how a round plays.

Right now TaiXiuScreen keeps its round state in fields named chipId, selectedIndex, betOnTai and playerBetTai. init sets selectedIndex to -1, betTotal to 0, betOnTai to true and playerBetTai to false, and it hides the eight bet buttons. updateDatLabels writes betTotal to either the datTai or the datXiu label depending on betOnTai. The dice result path passes chipId to addHistoryChip. setBetButtonsEnabled is private. Every button listener field is typed TextListener.

The handlers do not match that. MatchEndListener reads game.playerSide and writes game.isTaiBet and game.inputActive. It also calls a static TaiXiuScreen.setBetButtonsEnabled(game, true). So the cause is a naming and shape mismatch, not a logic bug. I am renaming the fields to what the handlers use. selectedIndex becomes playerSide, betOnTai becomes isTaiBet and playerBetTai becomes inputActive. chipId becomes im. That name is unclear, but I use it because it is the field the history handlers read. The initial values stay the same: -1, true and false.

I could rewrite every handler to use instance calls instead. But the handlers consistently call the static form, with the screen as the first argument, and probably more of them exist than I want to touch. So I am adding thin static wrappers for setBetButtonsEnabled, showPlayerBet and addHistoryChip that forward to the instance methods. I am also adding a getParentView accessor that returns getParent(). The static and instance overloads differ in arity, so they do not clash. I am still dropping private from setBetButtonsEnabled so other classes in the package can call it directly. Some handlers read the dialog under a different field name, so I am adding a second field that points at taiXiuDialog. I assign it right after the dialog is loaded in init. Before init runs it is null, just as taiXiuDialog is. The table-info handler also needs an int flag it can set when the match is over. It defaults to 0 and nothing on the screen reads it yet.

Some collaborators have changed too. The datXiu, info, question, numberDifferent, ok and cancel listeners need to be TouchListener, not TextListener. The close, datTai and bet listeners stay TextListener. ScaleDoorTask now expects its position wrapped as a new j(pos), so I need the com.badlogic.gdx.math.j import here. This runs the opposite way to CardTable, which now passes positions straight through. In dispose, the SceneManager release call is now named release, not releaseActor, and the rest of the teardown stays the same.

The edge cases are mostly about aliasing and initial state. The alias field must be the same object as taiXiuDialog, not a fresh load, or labels would update on a dialog that is not on screen. The static wrappers must forward unchanged, so the left/Tai meaning of the boolean passed to addHistoryChip and showPlayerBet is preserved. I also need to check that every handler constructing these listeners takes the TouchListener signature.

A test should pin down a few things. After init, playerSide is -1, betTotal is 0, isTaiBet is true and inputActive is false, and all eight buttonBet_ actors are hidden. The alias field must be identical to taiXiuDialog. When MatchEndListener fires an END phase while the player is seated and the match is playing, it should reset isTaiBet, betTotal and inputActive and make the bet buttons visible again. The static wrappers should produce the same effect as the instance methods.